On the owner login screen, choosing an organization and continuing fires a config request, and when it returns the app opens the organization registration page. That request keeps running after the fragment's view is torn down. A late response can still try to open the next page from a screen the user has already left. If the selection changes while the request is in flight, the wrong organization can be handed on. The organization suggestion popup can also outlive the view. The request should stop mattering once the view goes away, the page should get the organization that was chosen when continuing, and no popup should be left behind.

Right now verifyAndProceed sets selectedOrg and then subscribes to getConfig("org/webConfigs", …) with a bare subscribe whose result is thrown away. Both onError and onNext build a bundle from the selectedOrg field as it stands when the callback runs, then call startActivityWithBundle. Nothing ties that subscription to the fragment's lifecycle. If the user backs out, or the view is destroyed, the callback still fires and tries to start OtherOrgRegisterSecActivity from a dead view. And because it reads the field late, a second call to verifyAndProceed before the first reply comes back makes the first callback forward the newer organization.

I'll wrap the observable chain in addSubscription, which BaseLoadingFragment probably provides. I'm assuming it collects the subscription and unsubscribes it during teardown, but I still need to look at when it does that and whether it happens at onDestroyView or later. Using the existing helper keeps this in line with how other requests are probably managed, instead of keeping my own Subscription field. I'll also capture selectedOrg in a final local before subscribing, and both callbacks will use that. Then each request forwards exactly the organization it was sent for. The field's Javadoc has to change to match, since it currently says the callbacks read the field when they run.

For the popup, I'll override onDestroyView to dismiss popupWindow if it isn't null before calling super. A popup anchored to a view that is gone can leak the window or crash when it is dismissed later. onCompleted is left empty as it is. Tests should check three things. First, destroying the view before the response arrives means no activity is started. Second, calling verifyAndProceed twice gives each callback the organization from its own call. Third, a popup that is showing gets dismissed when the view is destroyed.